The wardrobe item detail page currently lays out the back button, the item's name, the tags, price, purchase and notes sections and a delete button in one plain column. It has no proper top bar, and it never shows which cabinet the item is stored in. The page should use a standard scaffold. The top bar should hold the back and delete actions, keeping delete's existing behaviour of removing the item and navigating back. The body should be the shared item page, including the item's cabinet, which is looked up when the page opens. Users need to see where an item lives without leaving the page.

Today `n` reads `WardrobeSelection.selectedItem`, returning early if there is none, and opens a "column" node. It emits an icon button that pops the back stack, a text with `item.displayName`, and then loops over sections 0..3 with `WardrobeItemDetailContent`. That loop skips section 0 when tags are null or empty and section 3 when notes are blank. Last comes a button that launches `WardrobeRemoveCoroutine(...).remove()` on `c.scope`. Nothing in this flow knows about cabinets, so the page cannot show where the item is kept.

My plan is to wrap the page in `ScaffoldHelper.scaffold`. The top bar lambda builds a "row" with the back icon button and the delete button, and both receive the bar composer argument. The delete action stays identical: it still launches the remove coroutine on `c.scope`. The body goes to `ComposeRenderer` with kind 11. That is the shared item page renderer, and it takes the item, a cabinet state and the nav controller. The renderer probably already covers name, tags, price and notes, so I can drop the hand-rolled section loop here. I still need to check that kind 11 handles the empty-tags and blank-notes cases the old loop skipped.

For the cabinet, I remember a `MutableState` created with `StateUtils.createState(null, EqualityPolicy.STRUCTURAL)` through the rememberedValue / `ComposerEngine.EMPTY` pattern, so it survives recomposition. I load it in `Effects.launched` keyed on `item.id`. I considered fetching inside the renderer or adding a single-cabinet endpoint, but `loadWardrobeCabinets` already exists. Keying on the id refetches if the selected item changes and not on every recomposition. The lookup is `firstOrNull { it.id == item.cabinetId }`, so a missing cabinet or a failed load leaves the value null. Kind 11 must render a null cabinet gracefully, and I need to verify that in ComposeRenderer. `onSuccess` ignores failures, which is acceptable for an optional field.

For tests, I want to pin down three things. The back button pops the stack. Delete still removes the item and navigates back. When the repository returns cabinets, the one matching `item.cabinetId` reaches the renderer. When none matches or the load fails, the page still renders with no cabinet and does not crash.